PageInfoView is out of step with the reworked page layout model that the text page and vertical reader views now use. The footer page count and the body text come from old page fields. These should come from the layout model's section count and content, so rendering compiles and shows correct totals.

Right now drawFooter passes section.page.getPageCount() as the total to drawPageNumber, and the line-drawing loop reads its text from section.page.text. The surrounding views have moved to the PageLayouter model. TextPageView now takes a PageSection and a Line, and VerticalReaderView asks the chapter for getSectionCount() and getSection(). So the page a section belongs to is probably now described in terms of sections and a content field. I'll switch the footer total to getSectionCount() and the text source to section.page.content.

The current-page number stays startLine + 1. That matches VerticalReaderView's 1-based label, where index 2 of 7 sections shows "3/7". The loop's bounds (endLine to lineCount) stay as they are, matching TextPageView's clamping. I still need to check that the page type really exposes content and getSectionCount(). A test should confirm the footer denominator equals the chapter's section count and that each drawn line reads from content.